If a bottom tab is set up to open the AR augmented-image screen, tapping it closes the main screen. The AR screen finishes whatever activity hosts it, so showing it as an ordinary tab fragment takes the whole main activity down with it. An AR tab should act like an AR link: it opens the AR screen separately and leaves the main screen and its tabs in place.

In the tab-selection path of YLTabBar, after the early return for a tab that is already current and not forced, the selected tab's route item goes through the normal fragment-transaction flow, so its fragment is hosted inside the main activity. YLARCoreAugmentedImageFragment probably finishes its hosting activity when it closes. Hosted that way, it finishes the main activity. Links to AR probably already go through YLRouter.redirectToActivity, which starts a separate activity, and that is why they behave correctly.

I plan to catch this before any transaction is made. I take the entry of tabRouteItems[index], resolve the first link's href with YLRouter.getFragmentClassWithArgument, and if the class comes out as the AR fragment, I call redirectToActivity and return. The current tab index stays the same, so the tab bar keeps showing the previous tab as selected. I am not changing the AR fragment's finish behaviour, because it is correct when it has its own activity. I need to handle a null entry and an empty link list safely. A test should check that selecting an AR tab starts a new activity, keeps the main one running, and leaves the current tab index unchanged.